When I change the gas coefficient in the settings sheet, it is saved and used in the calculation, but the gas labels keep showing the old value. The date picker's result also seems to be built from today rather than the date already chosen. Both should follow what the user set.

The gas row's afterTextChanged writes the text to the shared "s_coef" preference. The comment says calculate reads the coefficient from that key. It does not touch coefValue, which the gas labels probably display, so they stay stale until something else reloads it. I also set coefValue to the edited string in the same listener. Since every gas row shares one key, the last edit wins for the labels too, which matches the preference. Re-reading prefs wherever a label is drawn would also work, but the in-memory value is what the labels use now. I still need to check where coefValue is first loaded.

In the date picker listener, calendar1 starts from Calendar.getInstance(), so any field onDateSet doesn't overwrite comes from now, not from c. I start it as a clone of c instead. Cloning, not aliasing, keeps c unchanged when onDateSet changes calendar1. A test should edit t_coef and then assert the gas label text. It should also pick a date and check the result against the preselected calendar.